When an interstitial fails to load, the listener is told the ad was dismissed, so callers cannot distinguish failure from dismissal. The failure path also needs to cope with a missing ad unit and be launched properly. Failures should be reported as failures.

Right now ShowAdCoroutine, after its initial delay, switches to Dispatchers.Main and calls activityHolder.onAdDismissed(adUnit). Then it moves the selected ad from selection storage to display storage. If interstitial.adReady is true and the legislation consent status is PASSED, it calls interstitial.reload(). AdUnitsListener launches this coroutine on the failure path, yet the listener is told "dismissed". I will switch the call to onAdFailed. I will keep it on the main thread and finished before the storages are touched. The comment above it still says "dismissal" and should be reworded. At that call site the units value probably can be null, so adUnit becomes AdUnits?. I still need to check that AdLoadListener.onAdFailed accepts a nullable unit. I will also replace reload() with refresh(), which is probably the controller's intended re-request entry point. I still need to confirm it exists and behaves as expected.

In AdUnitsListener, passing a ShowAdCoroutine instance as the launch block does not fit what launch expects. I will launch a lambda that calls run() instead. The guard on adReady and consent stays as it is. A test should check three things. A failure reaches onAdFailed, never onAdDismissed, including with a null unit. The callback runs before the storage move. refresh fires only when the ad is ready and consent has PASSED.